The two WeChat consumers that share one RocketMQ topic each hard-code the topic name and their own tag as string literals in the listener annotation. The service-market consumer also repeats the "+8" zone offset literal and uses a lowercase long suffix that reads like a digit. It sets the company id twice in a row inside the expire-time branch. The verify-ticket consumer compares the info type against an inline literal. I want these values defined once and shared, so the two consumers cannot drift apart on topic or tag names. Timestamps must still convert exactly as they do today.

Right now WechatServiceMarketConsumer listens with topic "channel_wx_topic" and tag "channel_wechat_service_market_tag", written straight into @RocketMQMessageListener. WechatComponentVerifyTicketConsumer listens on the same "channel_wx_topic" with "channel_component_verify_ticket_tag". The class comment says the two are told apart by tag. If someone renames the topic in one place and not the other, one consumer silently stops receiving. Nothing in the compiler would catch that. That is the main reason to pull the names out.

I'll put the topic and both tags in a ChannelMqConstants class and refer to them from both annotations. Annotation attributes need compile-time constants, so these have to be static final String fields initialised with literals. A getter or a computed value won't compile here. The values must be byte-for-byte the current strings, or the consumers will subscribe to something the producers never send. A config property would be more flexible, but it wouldn't work directly in these annotation attributes, and nothing asks for runtime configurability. The verify-ticket check against "component_verify_ticket" also moves to WechatConstants, which that consumer already imports.

In the service-market consumer, createTime and expireTime are seconds scaled to milliseconds with "* 1000l". I'll switch to 1000L for readability; the value is identical. Both conversions call ZoneOffset.of("+8"), so that becomes a WechatConstants.ZONE_OFFSET constant. Its value has to be a string ZoneOffset.of accepts and that means +8 hours. Keeping it exactly "+8" is simplest. The expire-time path still takes the max expire_time over the specs and calls get(), which throws on an empty list. I'm not touching that behaviour here.

Inside the serviceBuyerExpireTime branch, setSysCompanyId(sysCompanyId) appears twice back to back. It also lives in a branch about auth end time, which is an odd place for it. I want to drop both calls from this branch. First I need to look at the rest of the method to confirm the company id is assigned on channelsSmallShopInfoPO elsewhere. Otherwise, removing it would leave the column empty on insert. If it isn't set elsewhere, the assignment should move outside the branch rather than disappear.

A test should pin down the annotation values on both consumer classes. They must resolve to the same topic and to their respective tags, with the tags still distinct. For time handling, a createTime of 1700000000 should give the same shopAuthStartTime Date as before. An expire-time case should confirm shopAuthEndTime is the latest spec's expire_time at +8. I'd also check that sysCompanyId ends up populated on the saved PO in both the expire-time and no-expire-time paths.